The exposure test screen has four buttons that each put one kind of exposure demo (list view, recycler view, scroll view, view pager) into the same container. The code for this calls opaque methods (hb, b) and opaque fragment classes (a_2, b, c, d), so nobody can tell which button shows what. It should read plainly so the screen can be maintained and checked.

Right now each click listener on m4 through m7 calls getSupportFragmentManager().hb(), then .b(R.id.n2, new X(), null), then commit(). From the shape of the chain, hb is probably beginTransaction and b probably replace, since every button targets R.id.n2 and the comment says each click makes a fresh instance. I will write beginTransaction() and replace() directly. I will also swap a_2, b, c and d for the named fragments: the list view, recycler view, scroll view and view pager exposure fragments, in that order for m4 to m7. This matches what the other files do, for example beginTransaction.add and detach/remove in CartListActivity.

I am keeping replace and not using add. With add, a second click would stack fragments in n2. With replace, whatever sits in the container is swapped out. The null tag and the plain commit() stay as they are. I need to check that the four named fragment classes exist and sit in the right order. A test should click each button and assert that R.id.n2 holds exactly one fragment of the expected type, and still only one after repeated clicks.